The tender-offer screen builds its request addresses from hard-coded literal strings. Its tender endpoints point at a fixed IP and port, and its login and contact-list calls point at a separate fixed host. Several other screens repeat the same pattern, sometimes with different hosts for the same user API. Moving to another server or environment therefore means editing every activity by hand, and it is easy to miss one. I want this screen to take its server addresses from the app's shared base-URL configuration, with every endpoint path and request parameter unchanged.

Today `TouBiaoActivity` hard-codes full URLs in five places. `precheckToubiao` posts to a literal `/Tender/TenderOffer` address. The submit path builds `RequestParams` for `/Tender/TenderOffer_submit` on the same literal IP and port. `getToken` calls `submitLogin` and the contact-list loader calls `ContactList`, both under a literal user-API host. Sibling screens such as `ZhaoBiaoPublishActivity`, `ZhaoBiaoBaoMingActivity` and `EdittextProductActivity` embed their own literals, and they don't even agree on the user host. That disagreement is the real problem: no single place decides where the app talks.

I'm routing these through `com.seltenix.base.BaseConstants`, the same holder the other activities are switching to. Tender calls become `JavaCommonURL` plus the `/Tender/...` path, and user calls become `UserURL` plus the method name. I'm not adding per-activity fields or reading the host from resources, because every screen should resolve against one definition. Splicing the constants inline keeps each call site readable. The concatenation only works if the constants have the right slashes. `UserURL` is used as a prefix with no separator, so it must already end in the `APPUser/` segment. `JavaCommonURL` must have no trailing slash, or the tender paths pick up a double slash. I still need to confirm both constants and check that their values match the hosts this screen used before.

In the image loop of the submit path, files whose names start with "http" are mapped to a local `/ynl/` path. That mapping strips the submit endpoint URL from the string rather than an upload-folder prefix. Whether it ever matches is unclear, and it deserves a separate look. For now I only swap its literal for the same `JavaCommonURL` expression, so this screen's behaviour doesn't drift while the hosts are centralised. The sibling screens get the same treatment. Two of them also strip a `CommonURL` upload prefix, so any image URLs built elsewhere must use the same constant for that replace to keep matching.

A test should check that each request this screen builds resolves to exactly the expected endpoint path on the configured base, with no doubled or missing slash. That covers `TenderOffer`, `TenderOffer_submit`, `submitLogin` and `ContactList`. It should also confirm that body parameters such as userid, token and phone are untouched. A final search for remaining literal hosts in the package tells me whether any screen was missed.